Every text style the assets loader builds creates its own copy of the default bitmap font, even when several styles use the same scale. That means duplicate font data and textures in memory, and probably fonts that are never disposed. Styles that share a scale should reuse one font instance, so that loading the skin costs less and there is less to clean up.

Right now `font(float scale)` calls `new BitmapFont()` on every call, sets the scale on its data, and switches its texture to linear filtering. Each style helper (the `TextButtonStyle` factory, for instance) asks for a font at some scale, so every style gets a fresh `BitmapFont` with its own texture. Because the scale lives on the font's data, two styles with different scales cannot share one instance. Two styles with the same scale can, so I'll key the cache on the scale value. I'll add an `ObjectMap<Float, BitmapFont>` field. `font` looks the scale up first and only creates, configures and stores a new font when none is there yet.

Using the float as the key depends on callers passing exactly the same literal. A scale computed at run time could differ in its last bit and create a near-duplicate font. That wastes a font but is still correct. Sharing has one risk: if any code later changes a returned font's scale or color in place, every style using that scale changes too. The callers still need a look for that. Dispose, if any, should probably walk the map. A test should confirm that two requests at the same scale return the same instance and that different scales return different ones.